The evaluation list crashes when an item's satisfaction code is null, because switching on a null string throws. A missing satisfaction code should instead be handled like any unrecognized code, so the row renders and the list keeps working for those records.

In MyEvaluateAdapter's bind logic, the satisfaction icon is chosen by switching on item.getSatisfactionCode(). A Java switch on a String calls hashCode on it, so a null code throws a NullPointerException and takes down the list. The existing comment even records this. Codes that are present but unknown simply fall through without setting an image.

I want null to join that unknown path. The cheapest way is to swap null for an empty string right in the switch expression. No case matches "", so it acts the same as any unrecognized code. I choose this over an early return or a separate if, because it keeps one branch structure and leaves the known cases untouched. The comment needs updating to say null is now taken as unknown. The recycled-row caveat still holds: neither null nor unknown codes clear the icon. A test should bind an item with a null code and confirm it does not throw and sets no image resource.